The consent callbacks get the wrong values. onPrivacyOptionsRequired is passed whether ads can be requested, and onConsentUpdated is passed a form-availability flag. So the privacy-options entry point and ad loading can follow the wrong signal. Each callback should get the value its name promises.

ConsentStateRunnable holds two booleans, canRequestAds and formAvailable, beside the manager. When it runs, it marks the manager completed, clears showingForm, and then calls the callback. It passes canRequestAds to onPrivacyOptionsRequired and formAvailable to onConsentUpdated. The ConsentCallback interface even names the onPrivacyOptionsRequired parameter canRequestAds, which probably helped hide the swap. The values are simply crossed. "Form available" is also not what either callback wants. One needs "privacy options required", the other "can request ads".

I am redefining the runnable's fields as privacyOptionsRequired and canRequestAds, in that constructor order, and forwarding each to its matching callback. I am also renaming the interface parameter to required. I could just swap the two reads inside run(), but then the field names would keep lying. Since the constructor's parameter meaning changes, every place that builds this runnable still needs checking, so each passes privacy-options status first and canRequestAds second. A test should build the runnable with two different values and assert that each callback gets its own value.